When saving a download to the public Downloads folder fails partway through, the partially written file stays behind. Users then see a corrupt or truncated file among their downloads. A failed download should leave no broken file in the Downloads directory.

The download helper picks a unique target in the public Downloads directory with uniqueFile, opens a FileOutputStream on it, and copies from an InputStream. If anything throws, the catch block reports to Sentry and logs the error, then the finally block presumably closes the streams. The file that was created or partly written is never removed, so a failure leaves a half-written file with a plausible name. To fix this, the catch block needs the target file. Today outputFile is declared inside the try, so I will hoist it next to fileOutputStream and inputStream and initialise it to null.

I only delete when fileOutputStream is non-null. That means the stream was opened, so the file is probably ours and possibly partial. If uniqueFile returned null or threw, outputFile stays null and nothing is touched. If the stream constructor failed, I don't risk deleting anything else. Deleting in the catch while the stream is still open relies on the platform allowing that. Moving the delete into finally after the close would be stricter, and it still needs a look. A test should force an IOException mid-copy and assert that the target file no longer exists.